Lazy values across the codebase pass their thread-safety mode through the unclear alias El.j_2, which hides what NONE and SYNCHRONIZED mean. Every lazy-creation site should name the standard kotlin.LazyThreadSafetyMode directly, so readers see the real type and the behaviour stays the same.

In this definition factory, one constructor argument is built with G4_2.f(El.j_2.SYNCHRONIZED, new LazyDependency(single, 3)). It is a lazily created dependency that must be thread-safe. The same pattern shows up in many other classes, such as SizePairFactory, ExoAudioPlayer, ServiceLocator, ModuleDefinition and CaptionsHelper, some with NONE and some with SYNCHRONIZED. The name El.j_2 says nothing about itself. Kotlin code such as CaptionsBottomSheet already uses LazyThreadSafetyMode.NONE directly with `by lazy`. So I am switching to kotlin.LazyThreadSafetyMode everywhere, keeping each site's constant exactly as it is now.

Here I use the fully qualified name inline rather than adding an import, because this is the only use in the hunk. Other files that imported j_2 swap that import. I still need to check that G4_2.f accepts kotlin.LazyThreadSafetyMode. If El.j_2 is a distinct type and not just an alias, the signature also needs a look. I must also find any leftover El.j_2 references in files I haven't touched yet. The main thing a test should pin down is that the SYNCHRONIZED dependency here stays synchronized and still resolves to the same single instance.